The comics view does not build against the current shared classes. The adapter builder no longer offers the type-selector call the view uses, and the tracker's accessor has a different name. The view should compile again and behave exactly as before.

Right now the comics view sets up its adapter by passing the two delegates to withDelegates and then handing ItemTypeSelector.INSTANCE to typeSelector. Later it turns on the comics flag through ReadTimeTracker.Companion.getInstance().setComicsShow(true) and then calls notifyDataSetChanged. Other classes that share these types, such as the reader exit manager and the chapter recommendation view, are moving to ReadTimeTracker.companion. The linker hook on the builder is probably now called bindLinkerFn. So this file falls out of step and no longer compiles.

The fix is only a rename. I keep the same selector instance and the same Function2 cast. I also keep the order: the style and index are set first, then setComicsShow, then the redraw. That way every row still binds with the current mode. I am not changing any logic. I should still confirm that bindLinkerFn takes the same two-argument selector that typeSelector took. A simple smoke check should show that comics rows still pick the right delegate and that the comics-show flag gets set.